When a user logs out while the app is still coming online with the IM server, the log out is sometimes lost: the user stays connected on the IM server even though the app has logged out. A log out (or other command) queued during connection setup should be sent once the app is online, not dropped.

In DataDecoupImpl, the loop of up to 12 tries waits until ReceiveMessageServiceBase.receiveThread is WAITING. As soon as it is, the code notifies sendClient under its lock, calls ImsStatus.updateStatus(), and breaks. Only after that does it work out k and call ConfigStore.setNetworkType(k). So the send thread can wake up and take its next queued command before the network type is set. If that command is a log out queued in the meantime, the send thread probably still sees the app as offline and discards it as a command that arrived while offline. My plan is to leave the loop as a pure wait-then-break and move the synchronized notify and updateStatus call to just after setNetworkType(k), before forwardInt(k). That way, whatever the send thread takes next is handled with the app already marked online. I am moving the wake-up rather than teaching the send thread to re-queue commands it would drop, because the cause is the ordering here.

One edge case: the notify now runs even if all 12 tries pass without the thread reaching WAITING. A notify with no waiter does nothing, so this does no harm, but it should get a look. A test should queue a log out right after the IM login starts. It should then check that the send thread's queue drains, that the thread is back waiting in ImsStatus.take, and that ConfigStore reports the app disconnected.